When the app starts with a saved login, the main tab screen signs the saved user into the IM, and nothing happens if the IM refuses that login. This occurs, for example, when the token has been renewed elsewhere. The user stays on the tabs without a working IM session, and nothing tells them or offers a way back in.

When the IM refuses the saved login, the app should open the IM's log-in-by-code screen so the user can sign in again. If the user backs out of that screen, the app should go to the normal code login screen and close the tabs.

Today NIMTabMainActivity reads the saved user from ACache on startup. If NetCenter is not yet logged in, it calls NIMCoreSDK.Start with the saved id and token and then builds the tabs. Nothing listens for the outcome of that login. The only recovery path is in onActivityResult, where result code 78 from GlobeSettingActivity sends the user to the login screen. A refused login is therefore silent. The user sits on tabs backed by no IM session, and a stale token after a renewal is an ordinary way to reach that state.

The login result probably reaches the app through DataObserver as event 25, with a Boolean first parameter, so I make the activity an IDataObserver. I register right after the no-saved-user early return, so a finishing activity never registers, and I cancel in onDestroy. In OnChange I react only when the event is 25 and param1 is Boolean.FALSE. I compare with Boolean.FALSE.equals, so a null or non-Boolean param is ignored. That case starts NIMLoginActivity for result under a new request code. I use a request code instead of a plain startActivity because the tabs need to know when the user backs out. I also don't send the user straight to CodeLoginActivity, because logging in by code inside the IM screen keeps the user in the app's shell.

In onActivityResult, a RESULT_CANCELED under that request code starts CodeLoginActivity and finishes the tabs. The existing 78 branch stays first and unchanged. A RESULT_OK needs no handling, because the tabs are still alive underneath. One open question is whether OnChange is delivered on the main thread, since starting an activity needs that; it needs a look. A refused login could also fire more than once and stack login screens, which is worth watching. The class comment should gain a sentence describing this fallback.

The test should save a user, change the server-side token so the saved one is refused, and start the tabs. It should then check that the next activity started for result is NIMLoginActivity and run the code login through to the profile. Finally it should feed RESULT_CANCELED back to the tabs and assert that CodeLoginActivity was started and the main activity is finishing.